The dropdown menu content in this file still builds its options through the `material.MenuItems` wrapper. The other screens' menus and buttons are moving to the shared composables, which leaves this wrapper as a second path. Dropdown options should render through the same shared menu item composable, so that every menu looks and behaves alike.

Both branches of DropdownMenuContent call `MenuItems.dropdownMenuItem` for each option. The arguments are the label, the remembered click action cast to Function0, the null/false defaults and the composer, with a flags value of 6. The same file set is switching `MenuItems.menuItem` and the various `Buttons` helpers over to `f1.o_2.b`, `f1.v_2.g` and `f1.v_2.l`. This file should follow, so the menu item path is a single one. I will point both call sites at `f1.o_2.b` with exactly the same argument list and drop the `material.MenuItems` import.

Rewriting the lambdas would risk more change than needed. The remember block stays as it is, so the slot read order is unchanged, and that order matters to the composer. The second branch still advances `index = nextIndex` after the call. It still needs a look whether `f1.o_2.b` reads the 6 flags value the way the wrapper did. Whether anything else still uses `MenuItems` also needs a check. A test should confirm that each option renders its label and that clicking it fires the remembered action.